The app should build with the Java 7 language level instead of depending on Java 8 lambda syntax. Today the home screen and several other screens (product list, garden list, recommendations, banner pager) register their click, editor-action, load-more and dialog callbacks as lambdas, so the build fails when the project is compiled at the older source level. Every screen needs to compile that way while behaving exactly as it does now: the search box, the chart link, the variety grid with its expand/collapse cell, the buy/sell dialog, and the banner clicks must keep working.

In this fragment, `onCreateView` attaches two lambdas. One is an editor-action listener on `mHeadEt`. When the action is `IME_ACTION_SEARCH`, or a non-null event carries `KEYCODE_ENTER`, it starts `ProductListActivity` with the trimmed text under "search_tree_key" and returns true; otherwise it returns false. The other is a click on `rlHomedown` that opens `WebActivity` at `Constants.WEBLINK_HOST + "/Public/ChartIndex"`. Further down there is a lambda item listener on `homeRecycleViewAdapter`. Position 7 flips `setExpanded` and swaps the data between `expend` and `close`; any other position calls `chooseBuyOrSell`. `chooseBuyOrSell` itself passes a lambda to `setItems`, and `which == 0` picks `BuyerActivity` while anything else picks `SellerActivity`.

The need is purely about language level. Lambdas don't exist at Java 7, so each one has to become an anonymous inner class of its target interface. Those are `TextView.OnEditorActionListener`, `View.OnClickListener`, the project's `OnRvItemClickListener` with `onItemClick(int pos, View view)`, and `DialogInterface.OnClickListener`. The other screens get the same treatment, including the `Runnable` passed to `initPagedList` and the `View.OnClickListener` given to `initRightTitle`. This is a mechanical change. I would rather not pull in a backport tool, because a tool only hides the dependency the build is trying to drop. Moving the handlers into named methods on the fragment would also change the code's shape more than needed. Anonymous classes keep each callback body where it is now, so behavior is easy to compare.

The real risk is variable capture. Java 7 only lets an anonymous class read locals that are explicitly declared `final`, while lambdas accept effectively-final ones. `variety` in `chooseBuyOrSell` is already `final`. `mHeadEt` and `homeRecycleViewAdapter` look like fields, so they are fine. The item listener, though, reads `expend` and `close`. I still need to check how those are declared in the surrounding method. If they are plain locals, they have to be marked `final` or the code won't compile at the lower level. The same check applies to captures in the other files, such as `type` in the sort loop, which is already `final`.

A second subtlety is `this`. Inside an anonymous class, `this` means the listener, not the fragment. None of the bodies uses `this` explicitly. Calls like `getContext()` and `startActivity(...)` are not members of the listener interfaces, so they still resolve to the enclosing fragment, and behavior stays the same. I'll keep every condition byte-for-byte as it is: the null check on `event`, the literal 7, the `which == 0` choice, and the extra keys.

Imports need updating here too: `DialogInterface`, `TextView`, and `com.zennerel.app.common.OnRvItemClickListener`. Beyond this file, any remaining lambdas or method references elsewhere in the project have to go as well. After that, probably the Gradle compile options or lambda plugin need adjusting, so a stray lambda actually fails the build instead of slipping through.

A test should compile the module at source level 1.7. It should also pin down the behavior that must not drift. A search action or an enter key launches the product list with the trimmed query. Other actions are not consumed. Tapping item 7 toggles between the collapsed and expanded lists, and tapping another item opens the buy/sell dialog. The first dialog entry routes to the buyer screen and the second to the seller screen, each carrying the variety id and name.